On the supervisor SPK approval screen, the list sometimes shows the same rows twice when refreshes overlap. When the server's reply cannot be parsed, the pull-to-refresh spinner keeps spinning forever. The list should show exactly one copy of the latest data, and the spinner should always stop.

The response handler in m_data_spk_app_spv builds a JSONArray from the reply and appends each parsed row to itemListSpkSiapDo. It never empties the list at that point. If the list is cleared at all, that probably happens only when the request is sent, which still needs a check. When two requests are in flight, for example a swipe refresh during the initial load, both replies append and rows show up twice. Clearing when the request is sent can't stop this, because the second send happens before the first reply arrives. I'll clear the list inside the response handler, right after the JSONArray parses. That way each reply replaces the contents, and a malformed top-level reply leaves the old rows in place. Sibling fragments use the same clear-on-reply fix.

The outer JSONException catch only prints the stack trace. I'll also call swipe.setRefreshing(false) there so the spinner ends. A test should fire two overlapping loads and check that the list holds one copy of each row. A second test should send non-JSON text and check that refreshing stops.